The article detail page never tells the reader where a post comes from. The detail response from the server can carry a source, such as the journal an article is drawn from. That source should appear on the page as "来源：" followed by its name, next to the title and the publisher's name. Readers need it to judge clinical content, and the article detail test should check that it is shown.

Today the article detail test seeds GET_DETAIL with the id, title, categoryId, content, publisher, publisherName and publisherUserType. After the WebView reports onPageFinished, it waits until the activity shows the title and "吴医生". Nothing in that path carries or checks a source. So the seeded response gets a "source" field, "中华心血管病杂志", and the wait condition also requires "来源：中华心血管病杂志" to be shown. The label and the full-width colon are part of what the reader sees, so the test pins the whole string, not just the bare name. I add the field to the detail JSON the test already seeds rather than building a separate fixture, so the test exercises the same load path a device would.

On the activity side, the detail model probably needs a source field, and the header layout probably needs a view to show it. The header is filled after the page loads, which is why I put the check in the same runUntil as the title and publisher. A missing or empty source should probably leave the line hidden rather than show a bare "来源：". That case still needs a look, though this test only covers a source that is present.